Loading the devices for a location currently reads through the new `DevicesDao` rather than the legacy device table. `LocationLocalDataSource` already holds a legacy DAO, so these lookups should come from the legacy device store that the rest of the legacy device flow uses.

`LoadDevicesForLocation` takes a `DevicesDao` and, probably, queries it by `locationId`, mapping results with `toDomainModel` into `DeviceDomainModel`. `LocationLocalDataSource` constructs it inside `getLegacyDevicesForLocation`, passing its `devicesDao`. The data source already receives a `deviceLegacyDao: LegacyDeviceDao`, so the "legacy" method probably reads the wrong store. The fix is to change the constructor type to `LegacyDeviceDao` and have the data source pass `deviceLegacyDao`. I am keeping the parameter name `devicesDao` so the call site only swaps its argument.

`GetDeviceByIdLambda` and `DeleteDeviceLambda` need the same switch, and so does `saveDevice`. For `saveDevice`, which reads the DAO straight off the data source, `deviceLegacyDao` has to become `internal`. I still need to check that `LegacyDeviceDao` exposes the query this class calls, with a return type that `toDomainModel` accepts. A test should verify that devices inserted through the legacy DAO for a location are the ones returned.